When the GregTech aluminum option is on, the ore dictionary names blockAluminum and blockAluminium point at the wrong TConstruct metal block. Recipes that ask for an aluminum block accept some other block, and the real aluminum block is not accepted. Both names should point at TConstruct's aluminum block.

Inside the gtAluminum branch, the code registers TConstruct's aluminum ingot, which is brickItem meta 11, as both ingotAluminum and ingotAluminium. It then registers metalBlock meta 4 as blockAluminum and blockAluminium. Meta 4 is probably a different TConstruct storage block, not aluminum. TConstruct's aluminum block is meta 6, so the block registrations and the comment above them need to use 6. The ingot registrations look correct and stay as they are.

A lookup table of metalBlock metas might be tidier, but the other values hardcode metas inline, so changing the number in place keeps this code consistent with its neighbours. No other files change. It is still worth checking whether any other code in the project assumes meta 4 is aluminum. A test should confirm that, with gtAluminum enabled, both block names resolve to metalBlock meta 6, and that meta 4 is not registered under either aluminum name.